The media picker's view holder looks up its child views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. The other adapters are moving to standard resource references, and this holder should do the same. Every view should still be bound correctly, and the holder should behave as it does today.

`MediaViewHolder` imports `au.com.valtevio.today.R.ViewIds`. It resolves `iv_thumb`, `cb_media`, `tv_video_duration` and `iv_video_flag` through that class. The sibling adapters (`LifeMarketAdapter2`, `LifeListAdapter2`, `YellowListAdapter`) are being moved off `R.ViewIds` onto `R.id`. Their vlayout and Glide calls are also being changed to the readable names: `LayoutHelper`, `placeholder`, `error`, `centerCrop` and `into`. Those moves probably leave `ViewIds` unused or gone, so this holder has to follow or it will stop compiling. The fix is to import `R` itself and use `R.id.*` with the same id names. I could keep a nested alias, but that keeps the odd name alive, and it would differ from the other files.

Nothing else in the constructor changes: the clickable item view, the `CENTER_CROP` thumb and the shade setup all stay as they are. I still need to check that the layout XML declares all four ids under those names. I also need to check that no other class still refers to `ViewIds`. A simple test is to inflate the item layout, build the holder, and assert that `thumb`, `checkBox`, `durationText` and `videoFlag` are all non-null.